Test setup for the neighbour-circle screens has two shortcomings. The shared login helper grants camera, audio and storage permissions, which a real login never does. Opening the main screen on a chosen tab only works for neighbourhood 1, so a test for a different neighbourhood has to copy the launch, tab-switch and wait steps by hand. The wanted outcome is a login that matches LoginActivity, and a one-call way to open any tab for any neighbourhood.

Today `login` writes the user id through SPUtils and `setmUid`, stores the tribe id, and then calls `shadowOf(app).grantPermissions` for CAMERA, RECORD_AUDIO and the two external-storage permissions. Its doc comment says it stores a login "the way LoginActivity does", and the grant contradicts that. It also probably lets tests pass even where they should exercise the permission path. I am dropping the grant, along with the `shadowOf` and `Manifest` imports, so the helper does only what a real login does. Any test that really needs a permission can grant it itself, so I still need to check which ones rely on the grant.

`mainTab(uid, tab)` hard-codes `login(uid, 1)`. `neighbourhoodWithoutPostsShowsNoDeletedPost` therefore copies the launch, ViewPager and wait steps inline so it can use neighbourhood 7, and its relaunch skips `setCurrentItem`. I am adding an overload `mainTab(uid, tribeId, tab)` and having the two-argument form delegate to it with tribe 1, so existing callers keep the same behaviour. That test then uses `mainTab(ME, 7, 2)` both times, which also puts the relaunch on the feed tab consistently. A test should confirm that a post made in neighbourhood 7 shows up on that feed and is gone after it is deleted.